In the stories viewer, the single-product swipe-up opens the product detail sheet with the product's display name where its product id belongs, so the detail cannot load the right product. Also, when a detail is closed over another sheet, the viewer still thinks a detail sheet is open, and returning from the background can resume a story under the product carousel sheet. The story should stay paused correctly in every case.

In the single-product branch, openStoryDetail currently gets the first product's id plus getProductName(). The second argument should be the product's productId, with the same empty-string fallback, so the detail sheet can look up the product. The numeric id still falls back to 0. I should check that openStoryDetail's second parameter really expects a product id and not a title.

Two pause bugs remain. In the detail-close handler, storyDetailSheet is set to null only when neither plpSheet nor pdpSheet is open. If a list or carousel sheet is still showing, the reference stays and goes stale. I will clear storyDetailSheet every time, and keep the branch that either resumes the card or expands the list sheet. This matters because onResume tests storyDetailSheet == null, and a stale value would block a valid resume later. Next, onResume does not look at pdpSheet at all, so coming back from the background while the carousel is open restarts the story under it. I will add pdpSheet == null to that condition and update the comment.

Tests should cover three things. The single-product swipe passes productId. Closing a detail over an open list sheet clears the detail reference while the story stays paused. onResume with the carousel sheet open does not resume the card.